In the smiley helper, the code that inserts a smiley into an edit field and the code that scans text to turn smiley markers into image spans use opaque local names: s1, s2 and tmp. Anyone maintaining the span-building loop has to work out that s1 is the opening marker, s2 is the closing marker, and tmp is the offset of the last opening marker inside a candidate pair. I want these locals renamed so the parsing logic reads on its own. Behaviour, the rendered spans and the inserted text must stay exactly the same.

Several methods of Smileyhelper deal with the same two markers. The insert paths take the current selection start and build the text to insert as Smiley.getStartString() plus smiley.tip plus Smiley.getEndString(). The scanning paths walk the source string. Each finds an opening marker with indexOf and then the next closing marker after it. They narrow the start to the last opening marker inside that range, look up the key between the markers, and set a SmileyImageSpan when a drawable is found. Except in the method that uses indexStart and indexEnd, the markers live in locals called s1 and s2. The narrowing offset is called tmp, in the span-building method and in the method that uses indexStart and indexEnd.

The trouble is only readability. The meaning of s1 and s2 depends on knowing which getter filled them. The index arithmetic is the fiddly part: end + s2.length(), start + s1.length(), and src.indexOf(s1, end + s2.length()). It is exactly where a reader needs to know which marker's length is being added. tmp hides the one subtle step in the loop: when a pair holds more than one opening marker, start jumps forward to the last one. The existing comment already explains that case. It reads better when the variable it talks about has a name that says the same thing.

I will rename s1 to startMark, s2 to endMark and tmp to lastStartOffset, and adjust the comment to match. I considered pulling the markers into class-level constants, or factoring the repeated "advance to next pair" block into a helper. The getters might not return fixed values, though, and each call site currently reads them fresh. A helper would also change control flow around the continue statements and the surrounding while (true) / try. A pure local rename keeps every expression and branch identical and keeps the change trivially reviewable.

Edge cases matter only in that none may move. A lastStartOffset of 0 still means the pair holds a single opening marker, and start stays put. A start or end of -1 still returns the spannable unchanged or ends the loop, as before. The span still covers start through end plus the closing marker's length. Its source text is still the subsequence over that same range. verticalAlignment and SPAN_EXCLUSIVE_EXCLUSIVE are untouched.

No other code is affected, since these are method locals. I still need to read the whole file for any other method that keeps s1, s2 or tmp. In the indexStart/indexEnd method the marker locals are already called start (and presumably end), so only tmp changes there. Every use in each method has to be renamed consistently so nothing still refers to the old names and the file compiles.

A test should fix the current behaviour so the rename can be shown to be neutral. Inserting a smiley should place start marker, tip and end marker at the cursor. Parsing text should give spans at the same offsets for a single smiley, for two adjacent smileys, and for nested openers such as two opening markers before one closing marker. In that last case the span should start at the inner marker. Text with no closing marker, or with a tip that has no matching smiley, should produce no span.